The weather alert feed sometimes sends null entries inside the "alerts" or "areas" arrays of a collated NWS alert. The model declares those lists as holding only non-null items, which lets a null slip into code that assumes it can't be there. The model should admit null entries so callers handle them.

CWCollatedAlert is a Gson-decoded data class. It declares `alerts` as List<String>? and `areas` as List<CWArea>?. Gson fills lists reflectively and ignores Kotlin's nullability, so a JSON array like [null, {...}] yields a list whose element type claims non-null but holds a null. Any later access such as iterating `areas` and reading an area's fields can then fail with a null pointer error at a point far from where the data came in. I considered filtering nulls in a custom deserializer. Marking the element types nullable (List<String?>?, List<CWArea?>?) is smaller and makes the compiler force every consumer to deal with the gap.

This will break compilation wherever code maps or reads these elements directly. The other usages of `alerts` and `areas`, such as marker or detail rendering, still need a look, and probably need filterNotNull or safe calls. A test should decode a payload with null entries in both arrays and check that decoding succeeds. It should also check that the consumers skip those entries without crashing.